Painter's init and resize methods, and PainterManager.resize, name their size parameters screenWidth and screenHeight, yet the values are the canvas size and are stored as mCanvasWidth and mCanvasHeight. That misleads callers into passing screen dimensions when the canvas size differs. The parameter names should say they are canvas dimensions. Behavior stays unchanged.

Painter.init takes screenWidth and screenHeight, stores them straight into mCanvasWidth and mCanvasHeight, and passes those fields to JniPainter.init. The Javadoc above init already says the stored size is what the getters report. Both resize overloads, with and without a Color, follow the same pattern into JniPainter.resize. Nothing treats these values as the physical screen size, so the screen prefix is just a wrong name. It invites callers to pass display metrics when the canvas may be a different size.

The fix is to rename the parameters in place to canvasWidth and canvasHeight. I'm not adding new methods or deprecating the old ones, because Java parameter names are not part of a call site's signature, so no caller breaks. PainterManager.resize forwards to Painter.resize and should get the same rename so the naming matches along the call chain. Its assert on mInstance stays as it is. Since behavior doesn't change, there is nothing new for a test to pin down. A test could still check that the canvas width and height getters return exactly the values passed to init and resize. JniPainter's parameter names are probably worth checking for the same mismatch.